Several methods in the submitted-audio screen are misspelled ("Delte", "Submittedaudio"), which makes them hard to find and easy to mistype. Related screens carry the same kind of misleading names. The names should read correctly and match what the methods do, with no change in behaviour.

In the submitted-audio fragment, the click handler calls openDelteDialog(audio) when action equals 2. That method shows an iOSDialog titled "Are you sure?", and its confirm handler dismisses the dialog and calls delteSubmittedaudio(audio), which starts a KProgressHUD spinner. The logic is fine. Only the names are misspelled, and the same typo appears in OpponentsActivity, where openDelteDialog really asks about blocking a caller. I am fixing the spelling to openDeleteDialog and deleteSubmittedAudio and updating the call sites in this file. This is a plain rename, not a refactor, so I leave the bodies as they are.

openDeleteDialog is public, so other classes might call it by its old name. I still need to search the project for any reference to openDelteDialog or delteSubmittedaudio outside these call sites so the build does not break. No new test is needed beyond compiling. A quick manual check should confirm that choosing action 2 still opens the confirmation dialog and that confirming still deletes the audio.